The net speed test screen's fragment has accumulated awkward Kotlin. It builds text by concatenating an empty string with a constant or with a value that is already text. It keeps one-use temporary variables, and it declares a never-reassigned local as mutable. None of this changes what users see, but it makes the screen's update logic harder to read and review. I want this tidied into idiomatic Kotlin with behaviour left exactly as it is. The labels must keep showing the same strings at reset, during a test and in the saved history record.

Right now `reStart()` resets the speed, down-speed, up-speed and nds labels by assigning `""+0`. That is just a roundabout way of writing the string "0". In the `onChanged` observer, the down-speed label is set from a local `i` that holds `SourceConfig.getInstance().speed` and is used exactly once. The up-speed label gets `""+SizeUtils.formatDouble(sizeEntry.value)`, while the line just above assigns the same `formatDouble` result to `tv_speed` with no prefix. That strongly suggests `formatDouble` already returns a String, so the prefix is probably dead weight. When the test completes, `netSpeedBean` is declared with `var` but never reassigned. `createTime` is set through a `dateStr` temporary that exists only for that single assignment.

None of this is a functional bug. The need is readability. Someone reading the observer has to stop and work out whether the concatenations and temporaries matter, and the mutable `var` implies reassignment that never happens. I want each expression to say what it means directly.

I'll replace the `""+0` forms with the literal "0". I'll inline `i` and `dateStr` at their single use sites and change `netSpeedBean` to `val`. I'll also drop the empty-string prefix on the up-speed assignment so it matches the `tv_speed` line beside it. I am deliberately keeping `"" + SourceConfig.getInstance().speed` for the down-speed label. `speed` is probably numeric, and the concatenation is what turns it into text. Removing it would either fail to compile or pass a number where a CharSequence is expected. Calling `toString()` would be the other option, but leaving the existing form avoids any doubt about how the value is rendered. I'm also not restructuring the repeated `view!!.findViewById` calls into cached fields or view binding. That would be a larger change touching lifecycle concerns, and it goes beyond a pure tidy-up.

There are a few edge cases. Inlining `SourceConfig.getInstance().speed` keeps the read at the same moment, inside the `t?.let` block before the `when`, so ordering is unaffected. Inlining the date keeps `Date()` evaluated at the same point, just before `addNetSpeed`. Dropping the prefix on `formatDouble` is only safe if its return type is String. I should confirm that in `SizeUtils` before relying on it, because if it returned a number the assignment would no longer type-check. Nothing outside this class needs to change, since no signatures or stored fields move.

For verification there is little new logic to pin down. A test, or a careful manual run, should confirm a few things. After `reStart()` the four labels read "0" and the start button reads "开始测速". During a run the up-speed label shows the same formatted text as `tv_speed`. The history entry saved on completion carries a `createTime` in "yyyy-MM-dd HH:mm" format, its nds field matches the nds label, and its downSpeed and upSpeed fields carry the up-speed and down-speed labels' text respectively.